In PGrid's handling of Return/Enter for moving between cells, the code declares a mutable `nextCell` and then copies it into a final `neighbor` only so the async runnable can use it. The detour adds noise and should read as one direct step, with no change in behaviour.

When SWT.CR or SWT.KEYPAD_CR is pressed, the handler picks a direction. It uses ViewerCell.BELOW by default and ViewerCell.ABOVE when Shift is held in the state mask. It then asks the source ViewerCell for its neighbor in that direction. Right now the result goes into a non-final local `nextCell`, which is then copied into `final ViewerCell neighbor` so the anonymous Runnable passed to asyncExec can capture it. The extra variable does no work. It is left over from the need for a final value that an inner class can capture.

I'll assign the getNeighbor result straight to the final `neighbor` and drop `nextCell`. Behaviour stays the same: same direction logic, same null check, same asyncExec call. No other code refers to `nextCell`, so nothing else needs to change. A test could pin down that Enter moves to the cell below, Shift+Enter moves to the cell above, and nothing happens at the grid edge, where the neighbor is null.